The request helpers in several fragments name their query map `parmas`, a misspelling that is copied from file to file. It makes the code harder to search and read. The map should be spelled correctly everywhere, and request behaviour should stay the same.

In `LessonVideoFragment.request()` the map of request parameters is a local called `parmas`. It holds `less_id`, `uid` and `page`, and it goes to `requestNew("/Video/video_message", ...)`. The same misspelling shows up in the request methods of `JYFragment`, `LessonPaperFragment`, `CenterFragment` and `CourseGXFragment`, and probably in other fragments too. Its only cost is readability: anyone grepping for `params` misses these call sites. I'll rename it to `params` in each place. The keys, values and endpoints stay as they are.

In `JYFragment`'s `doInBackground(Void... params)`, the method parameter is already called `params`. Renaming the inner map to `params` would fail to compile, because Java doesn't allow a local variable to shadow a parameter of the same method. So I'll call that one `query`. Each rename is local to its method, so nothing outside those methods changes. The real check is that the code compiles and that each request still sends the same keys to the same path. There is no new behaviour for a test to cover.